The export screen and its view model now share one DensityUtils object, but it cannot show the loading dialog. It also has no way to make collision-free output file names or to turn the movie plan into JSON for Unity, so the export flow cannot build against it.

DensityUtils currently ends with a helper that wraps a call in ApiResult, returning Failure on an exception. The export code is being pointed at com.dormelia.salad.core.utils.DensityUtils. From there it calls DensityUtils.uniqueName() to name output_video, cut and fade files, and DensityUtils.toJson(MoviePlanManager.instance.moviePlan) before sending ExportStart. ExportActivity probably shows a loading dialog while cleanup runs. None of these members exist here yet, so I am adding three small helpers to the object.

For showLoadingDialog I delegate to SaladLoadingDialog.open(activity, null) and keep its nullable return instead of inventing dialog logic. For uniqueName I join currentTimeMillis and a random UUID with an underscore. The timestamp alone could collide when two files of one kind are made in the same millisecond. For toJson I use AppConfig.moshi with an adapter for value.javaClass. A generic object then serializes by its runtime class, but that class still needs a Moshi adapter, or adapter() throws. A test should check that two uniqueName calls differ and that toJson round-trips a simple model.